The scan result screen still reads the upload server address through the old service locator environment and reads the preview frame size from old scan-state fields. It should follow the app's current session store and scan state, so it builds and uploads images to the right server.

Today the fragment builds its preview by reading width, height and data from ScanState.getInstance() and wrapping them in an NV21 YuvImage inside a try block. When that fails, no preview is shown. The upload goes to ServiceLocator.getEnvironment().getBaseUrl() plus "/COS/Identify/CustomerSaveImage". The rest of the app now gets server addresses from BankApplication.instance.getSessionStore(), so I will take the base URL from there and drop the ServiceLocator import. The hybrid screens are moving to getPrivateAppsServerUrl(). This upload is a COS identify endpoint, though, so I think getBaseUrl() is still the right source here. I will check that both addresses resolve as expected for every environment.

The frame dimensions now come from ScanState's offsetX and offsetY. From the names alone it is unclear that these hold the frame size. I need to look at where ScanState is filled and confirm those fields are set to the camera preview width and height. If they are not, YuvImage gets wrong dimensions and the preview silently disappears through the catch. A test should check that a known frame compresses to a JPEG of the expected size. It should also check that the upload request targets the session store's base URL followed by the customer-save-image path.